The callables that turn Room query results into exam and lesson objects find column positions through a mix of local helpers. In the exam-with-subject-name list, that helper has an unclear name, so a reader cannot tell from the call what happens when a column is missing. Other DAO callables use differently named helpers again. I want every callable to resolve columns the same way, through Room's own cursor utility, and to fail loudly on a missing column name. The mapping itself should not change. This matters most for lookups like subjectId versus subject_id, where a silent miss would be easy to overlook.

Today `ExamWithSubjectNameListCallable` runs its statement through `DBUtil.query`. Before the row loop, it resolves fourteen column positions by name with `w3b.y`. Two of them are `subjectId` and `subject_id`. A comment marks them as separate columns: the first feeds the `ExamWithSubjectName` wrapper and the second goes into the `Exam`. After that the loop reads by index only. The list is presized to `_cursor.getCount()`, so no rows gives an empty list.

The trouble is `w3b.y` itself. Its name says nothing, and whether it throws or quietly returns a sentinel on an unknown column is unclear from the call. That matters in this query in particular. One underscore separates two different columns here, and a wrong index would not fail. It would just put the wrong id into the object. The sibling callables have the same problem in another form. `RevisionLessonCallable` calls `CursorColumns.indexOrThrow`, `ChapterEntityCallable` calls `CursorColumns.columnIndex`, and the lesson-details callable also goes through `w3b.y`. That is three spellings of one job.

I could rename `w3b` or fold everything into one of the `CursorColumns` methods. But these files already import `DBUtil` and `RoomSQLiteQuery` from Room's `androidx.room.util` and `androidx.room` packages. Room ships `CursorUtil.getColumnIndexOrThrow` for exactly this lookup, and its name states the contract. Using it directly removes a local indirection rather than adding or renaming one. So I switch each lookup to `CursorUtil.getColumnIndexOrThrow` and swap the `unnamed.w3b` import for `androidx.room.util.CursorUtil`. The column strings, variable names, comments and loop stay exactly as they are.

The edge cases sit in the names. `subjectId`, `subject_id`, `questionsCount` and `grade_group_package_id` must each match a result column exactly. If any lookup currently succeeds only because the old helper was lenient, the new call will throw where it used to pass. I need to check each query's select list against these strings rather than assume they line up. The empty-cursor path does not depend on the lookups, so it should behave as before. The same swap goes into the revision-lesson, chapter and lesson-details callables and into the other DAO callables that use these helpers. Once nothing references `w3b`, `CursorColumns.indexOrThrow` or `CursorColumns.columnIndex`, those helpers can probably go. I still need to search for other callers before deleting anything.

A test should run the exam-with-subject-name query against an in-memory database where `subjectId` and `subject_id` hold different values. It should assert that the wrapper gets the first and the `Exam` gets the second. It should also confirm that an empty table gives an empty list. A second test should feed the callable a cursor that lacks one expected column. It should assert that the call throws, probably an `IllegalArgumentException` from Room, rather than returning a half-filled object. Similar fixtures for the chapter and revision-lesson callables would show that the mapping there is unchanged too.